In the employee start screen, the two button fields are called saveButton and displayButton. Neither name says what the button does. One button opens the add-employee form and shows only when no employee is stored. The other opens the monthly salary screen and shows only once an employee exists. The teacher start screen has the same problem, and tests read these public fields directly. The fields should have names that say what each button does, so the visibility logic and the tests are easy to follow. Behaviour should not change.

Main2Activity finds two buttons in onCreate. The field named saveButton holds addGenTeacherButtonId, and its click opens EmployeeActivity and finishes. The field named displayButton holds addGenMonthlySalaryButtonId, and its click opens PayPrimaryGeneralActivity. Then showEmployee() asks viewEmpolyee() for a cursor. An empty cursor makes the first button visible and the second invisible, and otherwise the reverse. The names "save" and "display" do not match any of this. Neither button saves or displays anything, which makes the visibility branches misleading to read.

I'll rename the fields to addEmployeeButton and monthlySalaryButton. That matches what each button opens, and it lines up with the layout ids. I'm not renaming the ids themselves. addGenTeacherButtonId is a slightly odd name for the employee button, but changing layout ids would pull XML into a change that is meant only to clarify Java. The fields stay public because the Robolectric tests read them. Wrapping them in getters would be a separate change.

Every use has to move with the rename: the findViewById assignments, both click listeners, and both branches of showEmployee(). The ordering comment that says showEmployee() must run after both buttons are found still holds. MainActivity gets the matching treatment with addTeacherButton and monthlySalaryButton, and onlyBasicButton stays as it is. EmployeePathTest must use the new names. Its checks should keep pinning the same thing: on a fresh install the add button is visible and the salary button invisible, and after an employee is registered they flip.